The preference helper's read and write methods carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2, putLong2), and putValue uses a misspelled local "edito". Callers across activities and tests must use these odd names. They should be plain getString, getBoolean, getInt, getLong and putLong, with the same behaviour, so the API reads naturally and new code doesn't copy the quirk.

PreferenceUtils wraps the "config" SharedPreferences. getString2 falls back to "", getBoolean2 to false, getInt2 to 0, getLong2 to a caller-supplied int default, and putLong2 writes a long and commits. The "2" suffix is unclear; there is no unsuffixed sibling that it could be distinguishing itself from, so a straight rename is enough. I keep every default and the "config" file name exactly as they are. Inside putValue I rename the local "edito" to "editor". That is purely cosmetic, since it only handles String, Boolean and Integer, and anything else, such as a Double, is silently not stored. I leave that behaviour alone.

Because these are static methods called from many places, the rename breaks compilation wherever the old names are used. So every caller has to move in the same change: CreditManagementActivity's login_state and *_is_right checks, and the tests for login, splash, car details, person fragment and PreferenceUtils itself. Other production classes probably call them too and need a project-wide search. In this test file, the token lookup in url() and the uid and house/id assertions just switch names. PreferenceUtilsTest should keep pinning the defaults ("", false, 0, the supplied long default), the round-trips through putValue and putLong, and that a Double never reaches config.